Iteration over the map collection views should rest on one shared array-stepping iterator type. Today the hash-backed case builds its own separate cursor type, and the container code uses yet another slot type. That duplication of equivalent logic is hard to maintain, so all of these should use the common base.

Right now MapCollectionView.iterator() declares its cursor arrays as Cursor[]. For kind 0, on a HashMapStorage source, it fills eight slots with HashCursor((byte) 0). For kind 1, on a TreeMapStorage source, it fills eight slots with ArrayCursor((byte) 1). Both kinds step through a node's flat key/value array with an index and a size, so the separate hash cursor repeats the same work. I plan to introduce an abstract ArrayIteratorBase that holds items, size, index and a variation byte, and implements hasNext(). The array element type changes to that base, and ArrayCursor is used for both kinds, with the variation byte still telling them apart (0 versus 1). OctetContainer's slot arrays and constructor get the same element-type change, so the two places agree.

HashStorageIterator and the tree iterator that receive these arrays probably declare Cursor[] parameters. Those parameters need updating, along with any code that reads cursor fields. I also need to check that ArrayCursor's next() handles variation 0 the way HashCursor did. A test should iterate both hash and tree views and compare the yielded elements and their count against the map contents, including an empty map.